The shared helper class in the androidx.fragment.app package is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(39)` or `e.z(list, ...)` do not say what they do, and even the comments have to refer to "e.d" when they explain why a zero result makes the integer division throw. I want the class and these three methods to have descriptive names, so that a reader can follow the calculation and list-building code without opening the helper. Behaviour must not change, and every file that uses the helper has to keep compiling.

Across this class, and several others that import the same helper, every call goes through a class called `e`. Three methods are in use. `e.d(n)` takes an int and returns an int. That int becomes the right-hand operand in expressions like `a * b - a / b`, and the comments already describe it as a random value that could be zero. `e.z(list, s1, s2, s3, s4)` takes a list plus four strings, and the comments treat the list as holding more items afterwards, so it probably appends them. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it builds a list. None of this is visible from the names, and that is the whole problem. The behaviour is fine; the code is simply hard to read.

I plan to rename the class to `SharedHelpers` and give the three methods names that match what callers rely on: `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. The alternative is a thin descriptive wrapper that forwards to `e`. That would leave two names for the same thing, and the opaque one would stay importable and keep spreading. The call sites are uniform and few in kind, so a straight rename is cleaner. The method names also mirror how the comments already talk about them ("a zero value from the call", "the four extra labels added just above"), so no comment has to be reinterpreted.

Within this file the work is mechanical. I replace the import of `androidx.fragment.app.e`, then update every `e.d`, `e.z` and `e.p` call. I also fix the one comment that names `e.d` directly, the one before the `randomDiff` calculation, so it refers to `SharedHelpers.randomInt`. Arguments and argument order stay exactly as they are: the bounds like 39, 167, 161 and so on, and the list-then-four-strings order for `addAll`. The same rewrite applies to the other users of the helper, including the activities and the other demo classes, and to their comments that mention `e.d(160)`, `e.d(49)` and similar. The helper class itself has to be renamed and its file moved to match. I still need to search the whole project for any remaining `e.` references that point at this class, including fully qualified ones, before I consider the rename complete.

There is one edge case to watch. Because the class is named `e`, a careless search-and-replace could touch local variables or other single-letter identifiers, such as exception variables in catch blocks. I will anchor each replacement on the import plus the exact method calls rather than on bare `e`. I also need to check that `SharedHelpers` does not clash with an existing class in that package.

The divide-by-zero risk the comments describe is not something I am touching here. The calls that can return zero behave exactly as before; only the name changes.

For testing, the main check is that the project compiles with no leftover references to the old class. Beyond that, a small test should pin down that `newArrayList` returns a list containing the given items in order, that `addAll` adds the four strings to the passed list, and that `randomInt` keeps the same range behaviour for a given bound. A before-and-after comparison of those results is enough to show the rename changed nothing functionally.